An API call result today holds only a success flag, a message and a raw text string. Callers that need the server's result code or the parsed JSON body have to re-parse the text or track those values separately. We want one result value that carries the success flag, a result code, a message and the JSON body (which may be absent). Equality, hashing and the printed form should cover all four. The printed form currently says "GrlResult", and it should read "Result" with the new fields. This matters because results get compared and logged across the app.

Right now ApiResult2 has three public final fields: ok, message and text. Its constructor takes them as message, text, ok, and the doc comment warns that this order differs from the field order. That is an easy source of swapped arguments. equals and hashCode are both null-tolerant. equals goes through nn2.b for the two strings, and hashCode treats a null string as 0, computing (okHash * 31 + messageHash) * 31 + textHash. toString builds "GrlResult(ok=…, message=…, text=…)" through ViewUtils.appendAndBuild, so the label does not even match the class.

The real gap is the payload. Callers want the result code and a JSONObject rather than an unparsed text string. I will replace text with two fields, code (a String) and json (a JSONObject). The constructor will take them in the order ok, code, message, json, so argument order and field meaning line up, and the odd-order warning can go. I could keep text next to the new fields, but that would leave two sources of truth for the same body. Dropping it is cleaner, provided every constructor call site and every reader of .text is updated. I still need to check each place that builds or unpacks ApiResult2.

In equals I will compare ok, then code and message with String.equals, then json with Checks.areEqual. That makes code and message a non-null contract. An instance built with a null code or message would throw in equals, so every producer has to supply non-null strings. I will say so in a comment and check the call sites against it. json stays optional: equals is null-aware for it, and hashCode adds 0 for a null json. For hashCode I will chain the fields with multiplier 31 through HashUtils.mixHash, starting from Boolean.hashCode(ok) * 31, then code, then message, then adding json's hash. I should confirm how mixHash treats its string argument so that it stays consistent with equals. toString becomes plain concatenation, "Result(ok=…, code=…, message=…, json=…)", which drops the ViewUtils dependency.

Tests should pin down several things. Two results with equal ok, code, message and json must be equal and hash the same. A difference in any single field must break equality. A null json must be handled in both equals and hashCode, and two results with null json must compare equal. toString must produce exactly the new format, including "json=null" when the body is absent. JSONObject equality is reference-based, so tests should share one instance, or they should document that two separately parsed bodies are not equal.